The context's listener registry only serves document property changes through one concrete listener class. Views also need to report work that starts, stops and updates (for example, a file chosen in a tree starting its work). The registry should hold general change listeners, and the dirty-tracking of project documents should keep working.

Right now ListenerRegistry holds a list of ChangeListener4, which is a concrete class. Its fire method calls propertyChanged(source, property, value) on each entry. That ties the registry to one use: marking a ProjectDocument dirty. No other listener can be registered, and only property changes are reported. I am generalising it to a ChangeListener2 interface with onStart, onStop and onUpdate, each taking a ChangeEvent3 that carries a subject and a detail. The registry then only registers listeners, still ignoring duplicates, and hands them out through getListeners as an array snapshot. I drop fire because each caller builds the event it needs. Keeping a property-specific fire would leave start and stop with no way to reach listeners.

Several other places have to follow. ChangeListener4 implements the interface. Its onUpdate compares event.getSource() with the document, and its onStart and onStop are empty. PropertyHolder.firePropertyChanged loops over the listeners and calls onUpdate with the property id as the detail. The value is no longer passed on, so I should check that no listener needs it. AppContext's javadoc needs updating too. A test should confirm that registering the same listener twice keeps one entry. It should also confirm that a property change on the document marks it dirty, and that a change on another holder does not.